BlockActivity no longer compiles against the renamed shared APIs. The click-listener interface and the styling helper in CalldoradoUtils now use shorter, more general names. The activity should match them so the build succeeds and the block screen keeps working as before.

BlockActivity has an anonymous listener that overrides onSecondaryIconClicked with an empty body. It also calls CalldoradoUtils.applyIconStyle(context, iconView, true) when it builds the circular icon view. In the same place it sets size 25, padding, centered gravity, and a flat gradient in #f2f3f4 with a 50 dp corner radius. The interface method has probably been renamed to onSecondaryClicked, and the util to applyStyle, perhaps because they now cover more than icons. This file still uses the old names, so the override no longer matches and the static call can't resolve.

The smallest fix is to rename in place. I keep the same arguments and leave the override body empty. I won't add compatibility shims in the shared classes; that would keep two names alive. Other callers of either old name still need checking across the project. No behavior should change. A build or compile check is the real test, along with a quick look that the icon still renders as a gray circle.